The dual-list screen needs a view that covers the header while either list is being dragged. Today its binding offers no access to such a view, so the touch listeners cannot show or hide it. The binding should expose the header cover alongside the two lists and the divider.

Today DualListBinding holds the ConstraintLayout root, the two RecyclerViews firstList and secondList, and the divider. Its static bind looks each one up with rootView.findViewById and passes them straight to the constructor, with no null checks. The touch listeners need to toggle a view over the header during a drag, and the binding gives them no handle to one. I am adding a @NonNull public final viewHeaderCover field, set through a fifth constructor parameter and looked up by R.id.viewHeaderCover in bind. The doc comment records its purpose.

The layout must actually contain a view with that id. Otherwise bind silently passes null into a @NonNull field, because this binding does no checking, unlike the ViewBindings-based bindings elsewhere. Any other direct callers of the constructor also need the extra argument, and I still need to look for them. A test should bind the inflated layout and assert that viewHeaderCover is non-null and is the view with that id.